The VIP card settings screen has two problems. A merchant who deletes the card description and submits gets the old description back, because an empty description is treated as "not changed". Also, the "提交" button in the title bar submits even when the current card style failed to load, for example when a "请先登录" error appears. That writes defaults or stale values over the shop's real style on the server. An intentionally cleared description should be saved. The title bar submit should do nothing until the style has loaded, just like the on-page submit button.

Today every editable field on this screen uses "" to mean "not touched here". In submit(), remark goes out only when it is non-empty. Otherwise the code falls back to getUser_2().remark. The success handler copies remark into getUser_2() under the same non-empty test and then resets it to "". A user who clears the description therefore produces "", which the code cannot tell apart from "untouched", so the old text is resent. Images and colour can never be legitimately empty, so the sentinel only breaks for remark. I will give remark null as its "unchanged" value and test remark != null in both places. Resetting to "" after success would make the next submit send an empty description, so it has to reset to null. I will widen the field comment to explain this. I still need to check how remark is set from the text input. The edit listener probably assigns the field text, which is "" when cleared, and that is what I want.

The second problem is the title bar listener, which calls submit() unconditionally. btn_submit is probably left disabled until getMyCardStyle() succeeds, so the on-page button already avoids this case. The title bar path does not. The simplest fix is to mirror that gate: call submit() only when btn_submit.isEnabled(). A separate "loaded" flag would have to be kept in sync with the button state. Reusing the button's state keeps the two entry points consistent.

A test should make the style load fail, for example with a wrong sellerId so that "请先登录" appears. It should then restore the seller, tap tv_title_bar_right_1, and assert that the seller record on the server is byte-for-byte unchanged. Clearing the remark and submitting should also end with an empty description saved.